When the category POI search gets an error response with no "data" object, the parse fails before the error code and message are recorded. The listener then gets no retCode or message, even when the server sent a nonzero code. Callers need those to report the failure.

Right now, in RMNewSearchCatePoiUtil, I build a JSONObject from the result and call getJSONObject("data") first. Only after that do I read retCode and message into rmpois. An error reply from the server probably leaves "data" out. In that case the lookup throws, and setError_code and setError_msg never run. The existing comment already admits this: the code and message stay unset even for a nonzero retCode.

The fix is to set the error code and message first and fetch "data" afterward. I'm not switching to optJSONObject. The paging and list handling depend on data, and a success reply without it should still fail the same way it does now. RMNewSearchPoiUtil has the same ordering problem, so I'll reorder it the same way.

A test should feed in a response that has retCode and message but no "data". It should check that the error code and message are set on the result passed to the listener. It should also check that a normal retCode 0 response still parses its paging fields.